AppPreferences still uses the desugared j$.time date types and an unclear lazy-wrapper type for its gson parameter. Its date preferences and constructor should use the standard java.time types and Dagger's lazy type, so it matches the dependency-injection wiring and the other migrated code.

Today AppPreferences imports LocalDate and LocalDateTime from j$.time. Its constructor takes the gson dependency as f8.a_2<t7.i_2>, a wrapper type whose meaning is unclear. Other classes are moving from j$.time to java.time, and a new Hilt/Dagger component now builds AppPreferences. A constructor typed against an odd wrapper doesn't fit that wiring well. dagger.Lazy<t7.i_2> gives the same deferred access to gson and is what the component can supply directly.

I'm changing only the two time imports and the constructor parameter type. Fields such as lastDaySpecialOfferNotificationShown keep their meaning but now hold java.time.LocalDate. Any preference adapters that serialize these dates, and every caller that builds AppPreferences, still need checking so they pass a dagger.Lazy and expect java.time types. Where gson is used inside the class, I still need to check that it is obtained through the Lazy's get() rather than a method of the old wrapper. A test should round-trip a LocalDate through the date preference and check that gson is only obtained when it is first used.